In the register activity, the code that re-encrypts and persists credentials after a new password is set reuses plain names like username, password, secretKeyPwd and random. It uses them for strings that actually hold base64-encoded ciphertext. That makes the flow easy to misread as storing plaintext. The public-key export helper also has a needless temporary and an unclear name. I want the names to say what the values are, with no change in behaviour. The modify-secret activity, which has the same block, should read the same way.

In the register activity, the public-key helper generates a key pair through CryptoUtil. It exports the public key as bytes into bSpk, base64-encodes them into a local public_key, and returns that local. In the later password-setting method, the bytes of the cached username, password, secret-key password and random are each run through exoEncrypt with newpasswd and then base64-encoded. The results land in locals named username, password, secretKeyPwd and random, and are handed to PropertiesUtil.putValues. Those names match what the plaintext values conceptually are, not what the strings hold, so a reader can think plaintext is being written to properties.

The fix is naming only. I rename the four locals with a Cipher suffix (usernameCipher, passwordCipher and so on) and pass them to putValues in the same order. In the key helper I rename bSpk to bPubKey and return the encoded string directly, since the extra local adds nothing. I prefer renaming over moving this into a shared helper, even though the modify-secret activity carries a near-identical block. A helper would widen the change beyond clarity. Instead I apply the same renames there so both call sites stay in step.

Edge cases to watch: the argument order to putValues must stay exactly username, password, secretKeyPwd, random, because swapping two renamed variables would silently corrupt stored data. The unLock MD5 value and the GActivity.setLock(false) call stay as they are. For a test, I want to check that after setting a new password the values persisted through PropertiesUtil decrypt back to the cached credentials in the right slots. The exported public key string should also be unchanged in form.